The binding classes in the homearoundme module refer to resource ids through `R$id` (and in one view binding also `R$layout`) rather than the ordinary `R` class. These names are unusual and unclear in Java source. They should use the standard `R.id` and `R.layout` form so the bindings read and build like normal Android code.

In this class the static initializer fills `sViewsWithIds` by mapping `R$id.description`, `R$id.distance_barrier`, `R$id.divider_barrier` and `R$id.divider` to slots 6 through 9. It imports `com.calberio.homearoundme.R$id` directly. The `R$id` spelling is the JVM binary name of the nested class. In source the usual reference is `R.id` through an import of `R`, and I'd expect the `$` form to fail to resolve or at least read oddly. So I'm swapping the import for `com.calberio.homearoundme.R` and writing each id as `R.id.xxx`.

The slot numbers have to stay exactly as they are, because the comment says slots 0 to 5 are tagged views. Only the way each id is named changes, not its value. The same switch applies to the bike park, charging station, line stop point and free floating bindings, including the `R$layout` inflate call. Other modules probably still need a look for leftover `R$` references. A compile of the module plus inflating each item layout should confirm that the ids still resolve.